The chunk provider for the Ninth Circle gives its biome array and loop counter vague names (abyte, l). Anyone reading how every column gets the same biome must decode these first. The names should say what they hold, with no change in behaviour.

Right now the chunk-building method in ChunkProviderNinthCircle takes the biome byte array from the chunk into a local called abyte. It then loops over it with a counter named l and writes the same biome id into every entry. The comment already says there is one biome byte per column, 256 entries. The names add nothing, and l is easy to misread as 1. I'll rename the array to biomes and the counter to i. The loop bounds, the cast to byte and the biome lookup stay exactly as they are.

No other code in this method depends on the old names, so this is purely a local rename. Other changes in the project are probably cleanups of the same kind, and I'd check them separately. I'm not touching the odd func_ and field_ identifiers, because they are external API. No new test is needed. The only thing worth pinning down is that a generated chunk still reports the same biome in every column.